The data-binding classes that adapters use for their item layouts have names that say nothing about the layout behind them. PlaylistAdapter, for example, inflates item_playlist into a class called PlaylistItemBinding3. This makes the code hard to read and to navigate. The wanted outcome is that each binding class is named after the layout it inflates, following the usual data-binding convention, so code reads predictably.

PlaylistAdapter inflates R.layout.item_playlist but types the result as app.binding.PlaylistItemBinding3, which is probably a custom class name declared in the layout's data block. The same mismatch shows up in the other adapters: fragment_plan is bound to InfoCardBinding, select_profile_pager to CardBinding, language_item to ItemBinding2, and type_item to ContentBinding. I want the generated name to follow the layout name, so item_playlist becomes ItemPlaylistBinding and keeps the app.binding package. I can either drop the custom class attribute so that the default name applies, or set the custom name to match the layout. Either way the layout's package has to stay app.binding, or these imports break.

In this file the change is purely a type rename. It touches the import, the local variable in onCreateViewHolder, and the field and constructor of PlaylistViewHolder. The inflate call and the logic stay the same. I still need to search the project for any remaining use of the old names, such as the layout XML or code that reaches holder.binding. The compile itself is the check: every adapter must build, and each item must still inflate and bind the same as before.